ContractBean is declared Serializable, but its nested bean classes are not. Putting a contract that holds any of them into a Bundle or Intent extra, or serializing it another way, fails with a NotSerializableException. Separately, a BillListListBean that goes through a Parcel comes back with id 0, so screens that receive a bill row lose track of which bill it is. The whole contract, nested rows included, needs to serialize, and a parceled bill row needs to keep its id.

ContractBean implements Serializable, and its own doc comment says only the outer class does. ContractCost4SuperAppBean, ListContractRoomBean, the RoomDTOSBean nested inside it, and BillListListBean all lack the marker. Java serialization walks the object graph, so any outer instance whose fields point at one of these nested objects throws once that object is reached. The fix is to mark each nested class Serializable. Their fields look like primitives, Strings, Lists and Any?, so the marker is probably enough. Any? fields holding a non-serializable value would still fail, which is worth checking against how these are filled. The Any? fields on the outer class carry the same risk.

BillListListBean is already Parcelable, and I want to keep that so call sites that parcel it still work. I add Serializable alongside it rather than replacing it. Its Parcel constructor and writeToParcel never handle id, which is why a copy rebuilt from a Parcel always has id 0. I write id first in writeToParcel and read it first in the constructor. The existing comment warns that reordering a field on one side shifts every later value, so both sides must change together and in the same position. A null dest still writes nothing, as before. The stale doc comments on the outer class and on BillListListBean need updating to match.

A test should write a populated BillListListBean with a non-zero id to a Parcel, rebuild it, and check that id and every later field match. Another should serialize a ContractBean holding each nested type through an ObjectOutputStream and read it back without an exception.